The curated news feed on the general news screen is still requested over plain HTTP. Newer Android versions may refuse that traffic, which would leave the list empty. The feed, along with the other news feed requests in the app, should be fetched over HTTPS.

In GeneralNewsActivity, the background task builds the curated feed URL inline. It concatenates an http-scheme address for the news feed service's externalapi.py with the key from Utils.getDefaultNewsKey(activity, 1), then passes it to ServiceHandler.makeServiceCall with method 1 and an empty nameValuePairs list. Probably the platform's cleartext restrictions cause the call to fail, so it returns null, and the existing null check then yields no items. The fix is to change the scheme to https and leave the rest of the URL, the method argument and the null handling as they are.

I keep the URL inline here rather than switching to WebServiceConstants.URL_GET_NEWS_LISTING. That keeps this change to the scheme only. The same https switch has to be made in NewsListingActivity and in the three news constants in WebServiceConstants. The other backend endpoints listed there are not part of this task. The appended key is still not encoded here, which is unchanged. A test should check that the requested URL uses https, with the query and the key suffix exactly as before.